CommentActivity carries a little dead code and redundancy. A bare call to mAuth.getCurrentUser() has its result thrown away, and requestusername() builds the username reference in a temporary before copying it to a field. This should be tidied so the code reads clearly, with no change in behaviour.

In the comment-posting path, once the null check on mAuth.getCurrentUser() has passed, the code calls mAuth.getCurrentUser() again as a standalone statement and ignores the result. That call does nothing useful, so I can drop it. The Comments object is still built from txtComent and username exactly as before. In requestusername(), the reference to users/<uid>/username is stored in a local rf, then assigned to usernameRef, and the listener is attached through rf. I'll assign the reference straight to usernameRef and attach usernameListener through that field. The field is what any later cleanup, probably a removeEventListener call, would use, so attaching through it keeps the pairing obvious.

Both edits are pure refactors. The same Firebase path is read, the same listener gets registered, and the same fields are set. requestusername() still dereferences getCurrentUser() without a null check, just as it did before. Nothing else in the file needs to change. The only thing worth checking by hand is that posting a comment and loading the username both still work.